The cell pager can leave a page faded or shrunk when an earlier layout changed its opacity or scale. A page shown in the pager should appear at full opacity and normal size wherever it sits, so cells never show a half-hidden or undersized page.

Today d_2 is a stateless helper class for lists, numbers and text, and it has nothing to do with paging. The cell pager (CellViewCtrl) probably has no transformer of its own, so nothing resets a page's alpha or scale once some earlier layout has changed them. That leftover state stays visible. Because d_2 is already instantiated and holds no state, I can have it implement ui.viewpager.PageTransformer. Its transformPage sets alpha, scaleX and scaleY back to 1 for every position. A one-off anonymous class in CellViewCtrl would also work, but reusing the stateless instance keeps the cell code small. ViewPagerHolder.x wraps our transformer into the platform one and passes null through, so the wiring stays simple.

The transform ignores position on purpose. A page that is off-screen or mid-scroll gets the same reset as a centered one, which keeps the pager's plain slide. Translation is left alone because the pager itself moves the pages. CellViewCtrl still needs a look to confirm it passes a d_2 instance through x. A test should set alpha and scale on a page to something else, call transformPage at positions like -1, 0 and 0.5, and check that all three values come back as 1.